The asset holder still carries a few members whose names say nothing about what they are: the sound the elevator platform plays when it changes direction is called `w`, and the three sprite regions used for the seesaw weight, the seesaw rod and the platform slab are `aT`, `bq` and `bB`. Anyone reading the seesaw or platform code has to trace these back to guess what they draw or play. Give them descriptive names that match their use everywhere they are referenced. Nothing should change in how the game looks, sounds or behaves.

Today the asset class declares `w` among its public static `Effect` fields, alongside names like `switchSound` and `pistonSound`. It also declares `aT`, `bq` and `bB` at the front of the game-world `TextureRegion` list, before `aimLineTexture`. All four are set up in the same bulk statements as their neighbours. `w` gets `new Effect(s)` next to `switchSound`. The three regions sit in the chained assignment that hands every world sprite the same value. Their meaning only shows where they are used. The seesaw draws its rod with `bq` and its weight with `aT`. `ElevatorPlatform` and `StaticPlatform` both draw their slab with `bB`. `ElevatorPlatform` plays `w` each time it reverses direction.

So the need is purely readability. The names carry no meaning, and each call site has to be read to decode them. I'll rename them by role. `w` becomes `elevatorSound`, since the elevator reversal is the only place I see it played. `aT`, `bq` and `bB` become `weightRegion`, `rodRegion` and `slabRegion`. I pick "slab" over "platform" because the region serves both the moving and the static platform. A name like `elevatorPlatformRegion` would be wrong for `StaticPlatform`.

A rename touches every reference, so I update them together. That means the four applyEffectAt calls in `ElevatorPlatform.update`, the sprite construction in its constructor, the rod and weight sprites in `Seesaw`, and the platform sprite in `StaticPlatform`. While I am in `ElevatorPlatform`, its `state2` field has the same problem. I'll rename it to `platformState` in its declaration, in the constructor's initial MOVING_DOWN assignment, and in the switch and its transitions. I need to keep the declaration order and the initialization the same in the asset class. Only the identifiers change, so every field still gets the same object it did before. I should still search the whole project for any other use of these names, such as a loader keyed by field name or reflection, and update it if one turns up. Since these are public static fields, any missed reference fails to compile, so the build is a good check.

There is no runtime behaviour to change. A compile of the whole project is the main check, plus a quick look that the rod, weight and platforms still render and the elevator still plays its sound on reversal. A useful regression test would load the assets and confirm that `elevatorSound`, `weightRegion`, `rodRegion` and `slabRegion` are non-null after loading. It should also build a seesaw and an elevator platform and check that their sprites reference the expected regions.